Our generated GraphQL adapter code still builds its adapters through the `Adapters` holder object. That includes calls such as `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters._present(...)`, plus the `Adapters.nullable/obj/list/present` forms in other files. The Apollo Kotlin API we compile against now exposes these as top-level adapters and extension functions, so the adapter files need to use that style. The JSON produced and read must not change: the same keys, the same null handling, and optional variables omitted when absent.

In the variables adapter for AvailableStreamsQuery, `redboxTitleId` and `deviceType` are always written with `Adapters.StringAdapter`. The optional variables `drmType`, `format`, `licenceType` and `streamAvailability` are written only when the value is `Optional.Present`. For those, the adapter is built by nesting wrapper calls inside out: `_present(_nullable(_list(_nullable(DrmType_ResponseAdapter))))`. The problem is the dependency on `Adapters` as a namespace. The other adapter files already move to top-level `StringAdapter`, `NullableStringAdapter` and the `nullable()`, `list()`, `obj()` and `present()` extensions, so this file has to follow or it will be the one place still tied to the old entry points.

The translation needs care because nesting reads inside out and the extension chain reads left to right. The innermost wrapper becomes the first call. So `_present(_nullable(_list(_nullable(X))))` becomes `X.nullable().list().nullable().present()`. That keeps both layers: null elements inside the list and a null list as a whole. `licenceType` and `streamAvailability` are single enums, so they only need `nullable().present()`. I considered keeping a local alias for `Adapters`, but the rest of the package drops the import entirely, and mixing styles would be worse. I'm importing `StringAdapter`, `list`, `nullable` and `present` explicitly and dropping `com.apollographql.apollo3.api.Adapters`.

The edge cases are the Absent-versus-Present-null difference, which the `is Optional.Present` guards still handle. The Present case must write an explicit null. A list containing null entries must write those nulls rather than skip them. Getting the chain order wrong would mostly fail to compile, since the types wouldn't line up. But swapping which `nullable()` sits around `list()` might still type-check in some shapes, so I have to check each chain by hand against the original nesting. The other adapter files, response adapters and the CalculateOrderQuote and ProductsByProductIds variants, need the same mechanical rewrite, and there are probably more generated files that still need a look.

A test should serialize AvailableStreamsQuery variables in several cases and compare the exact JSON. Those cases are: all optionals Absent, so the keys are missing; Present null, so the key is written as null; and a Present list containing a null element, such as a null DrmType, which should keep the null in place.